In the toolbar fragment base class, the private field holding the toolbar wrapper is just called `binding`. That is easy to mistake for the subclass's content binding. Please give it a name that says it is the toolbar wrapper's binding, with no change in behavior.

`BaseToolbarFragment` lets `super.onCreateView` build the subclass view first. It then inflates `fragment_base_toolbar` into a private field named `binding`, adds the subclass view to `frameLayout`, passes `toolbar` to `initToolbar`, and returns the wrapper root. `getToolbarBinding()` exposes that field. The class is generic over `DB`, the content binding. `BaseSupportFragment` probably holds that content binding under a similar name, so a bare `binding` here is easy to misread as the content binding. Renaming the field to `toolbarBinding` matches the existing getter. I am renaming rather than changing the getter because subclasses already call `getToolbarBinding()`, and that name is already the right one.

The field is private, so the rename only touches this class: the declaration, the getter body, and the four uses in `onCreateView`. Nothing about inflation order, view parenting or the returned root changes. The same naming cleanup is happening elsewhere too, such as `ctx` to `context` and `isRatePending` to `isDialogShown`. A test only needs to confirm that a toolbar fragment still returns the wrapper root, that it contains the content view, and that `getToolbarBinding()` is non-null after creation.